The settings screen's fields and constructor parameters have names that do not match what they hold. `providerKey` and `updateKey` are really the confirmation texts shown after saving and deleting. `navigator` and `dispatcher` are the scope and message host those actions use. `reminderState` and `reminderSetter` are the ringtone picker and permission launchers. `onMotionChange` and `updateCallback` are the visibility flags for the reminder-time and clear-chat dialogs. Anyone reading or wiring this screen is misled. I want names that say what each value is, with no change to behaviour or to how callers construct the screen.

The screen takes twenty constructor arguments and copies each into a final field. It then reads those fields while building the provider cards, the search settings, the timer and reminder sections, and the data section. Several names describe something the values plainly are not, judging by where they go. `providerKey` is passed as the last argument to `SaveProviderAction` and `SaveSearchSettingsAction`. `updateKey` goes the same way into `DeleteProviderAction`. Both sit in the slot that `ContentSyncNow` fills with a resolved string resource, `updateStarted`. So they are almost certainly the user-facing "saved" and "deleted" messages, not keys. I still want to confirm this by reading those action classes before committing to the names.

The `TimerStateProvider` called `navigator` and the `Scope2` called `dispatcher` always travel together into those same actions. The `Scope2` always comes just before the message string. That pattern looks like a coroutine scope plus a snackbar host used to show the message, so I'll call them `scope` and `snackbar`.

For the remaining fields, `reminderState` is handed to the ringtone `ActionLambda` (tag 23), so it is probably the ringtone picker launcher. `reminderSetter` goes into `ReminderSwitchChange` together with `context`, which suggests a permission request launcher for enabling reminders. The two `FlowCollector` fields fed to `OpenSettingsDialog` also need better names. `onMotionChange` backs the reminder time item, so it is a time-picker-shown flag. `updateCallback` backs the fourth data item, which is probably the clear-chat dialog flag. `isRevoked` and the other fields keep their names, because they already fit or I have no better reading.

I considered fixing only the call sites that read worst, or adding comments next to the fields. Both leave the misleading names in the constructor signature, which is exactly where the screen is wired up. A straight rename of field, parameter and local shadow together is the only fix that makes the wiring self-describing. I keep the parameter order identical. Construction is positional, so existing callers compile and pass the same values without edits. I still want to check how callers name their own arguments, and maybe align those later.

The main risk in this file is the remember slots. `rememberedValue` takes no key, and slots match by call order, as the existing comment warns. A rename must not reorder, add or drop any `changed`/`changedInstance` call, and it must not change which object each one is given. The blocks for `repoChanged`, `providerChanged`, `saveChanged`, `ringtoneActionChanged`, `reminderChanged` and `progressChanged` should read exactly as before apart from identifiers. The two comments about capturing a flow from the first composition name the field directly, so they must follow the rename or they'll point at something that no longer exists. The locals shadow the fields with the same names, and I rename those in step so there is no mix of old and new names in one scope.

Since behaviour should not move, a test should pin the wiring rather than any new logic. Saving a provider and saving search settings should show the text passed in the sixth constructor argument. Deleting a provider should show the text in the fifteenth. Tapping the reminder time item should flip the seventeenth argument's flow, and the fourth data item should flip the twentieth. The ringtone and reminder switch items should invoke the seventh and ninth callbacks respectively. A recomposition check should also confirm that changing the save message rebuilds the save callbacks, as before.